On the estimate edit screen, showing the line items again can go wrong. The line list sits inside a ScrollView, which may hold only one child. If a view is still there when the new list is placed, the screen can fail, and the new list may not be in place right after the call returns. The list should be swapped cleanly every time and be present at once.

The rich-section callbacks on this screen also name their text arguments in an order that does not match what RichSectionView reports. The tax contract's doc is wrong as well. Both should say what the values really are, so the next reader does not pass them the wrong way round.

In `EstimateEditFragment`, the line list is built by placing a new item fragment into the ScrollView `ViewIds.line_list` through `replace(...).commit()`. That commit is asynchronous. Between the call and the moment the transaction runs, the ScrollView can still hold the earlier list's view, or a pending transaction can be stacked behind another. A ScrollView allows exactly one direct child, so adding the new view while an old one remains can throw. I will clear the ScrollView's children explicitly and then use `commitNow()`. That way the old view is gone before the new one arrives, and the list exists when the method returns. A second call in a row should then end with one fragment and one child. It also suits a test that checks the screen right after setup. I must check that no caller runs this while a transaction is already executing, because `commitNow` throws in that case. That still needs a look.

The section listeners are declared as `(section, title, content)`, but RichSectionView passes content first and heading second. What reaches the presenter is positionally right: notes and terms forward the first string, and `showTax` forwards both in order. The misleading names are the problem. I will rename the parameters to `content` and `heading` in all three listeners. I will note the order once above the tax listener. `EstimateEditView.showTax` gets matching parameter names, and its "two tax names" doc is replaced. I am not reordering any arguments, because that would change behaviour.

A test should open the edit screen, show the line list twice, and find a single list with the expected lines. It should also edit the notes and terms sections and check that the edited text reaches the presenter.